UpdateInstrumentResponse still calls CodedOutputStream and CodedInputStream through short, meaningless method names for its int32 result field, both when writing, when sizing and when parsing. That makes the wire handling hard to read and check. It should use the standard, descriptive protobuf method names, as the sibling message classes are being changed to do.

Today the message writes field 1 with output.z(1, result_), sizes it with CodedOutputStream.i0(1, result_), and reads it in the tag-8 case with input.w(). The write and size calls sit behind a presence check on bitField0_ bit 0x00000001, so an explicitly set zero is still emitted. The surrounding code already uses readable names such as writeString and computeStringSize, which leaves these three opaque calls standing out. I map them to writeInt32, computeInt32Size and readInt32. The field number, tag 8 and the presence checks stay untouched, so the encoding should not change.

I rename the calls rather than wrapping them in local helpers, because the other messages (BillingProfileResponse, CarrierBillingInstrumentStatus, AvailabilityProblem) are getting the same direct renames, and one convention keeps them consistent. Negative result values should still round-trip through the int32 path. A test should serialize a message with result set to 0 and to a negative value, check the serialized size against getSerializedSize, parse it back, and assert that the value and hasResult presence are preserved.